In SectorView2, the arc's animated growth during the update animation is wrong. The delta portion grows by plain units instead of being scaled by sectorGap, so the bounds rectangle doesn't reach the intended size. With start 0.5, delta 0.5 and value 60, the growth should be exactly 1.0 times sectorGap.

updateArcRect computes updatedProgress as deltaProgress times the animator's integer value divided by 60, plus sectorGap times startProgress. It then expands innerOvalRect outward by that amount on all four sides to build boundsRect, and calls invalidate. The comment states the intended contract: the animator runs 1 to 60, the delta is applied in sixtieths, and start 0.5 with delta 0.5 at value 60 gives 1.0 times sectorGap. Only the start term is multiplied by sectorGap today. The delta term is effectively in raw pixels, so unless sectorGap happens to be 1, the final size is off and the growth looks nearly flat.

The fix is to multiply the delta term by sectorGap as well, so both terms are in sectorGap units and the comment's arithmetic holds. Rescaling startProgress instead would break the start position, which is already correct.

A test should check that, for sectorGap 10, start 0.5, delta 0.5 and value 60, boundsRect lies 10 outside innerOvalRect on every side. It should also check that at value 1 the offset is roughly sectorGap times (0.5 + 0.5/60).